In the call history list, a row for a call that carries its own display name gets neither its title nor its avatar filled in. Because rows are recycled, such a row can keep the name and picture of whatever call it showed before, so users see the wrong person or group next to a call. Every row should show the call's display name when there is one, otherwise the SIP, private or group peer's name, and always the peer's avatar. The row must also keep building against the current call formatter and user and group lookups.

Right now `bindTitle` starts from `call.displayName` and resolves the peer only when that is null. The SIP, private and group branches, the `avatarView.bind` calls and the `title.text` assignment all sit inside that null check. When a call has a display name, nothing on the row's title or avatar is touched. Since `CallItemView` is bound again and again for different items, that row keeps the previous call's title and picture. That is the bug, and it is also what the file header currently describes as intended.

The fix is to always resolve the peer and bind its avatar, then set the title to the display name if present and to the peer's name otherwise. The alternative is to keep the early branch and, when a display name exists, only set the title. I don't want that, because the avatar would still go unbound and stay stale. I'll start `name` as null, run the peer resolution unconditionally, and assign `title.text = call.displayName ?: name`. The branch order stays as it is: recipient before initiator for SIP, and the other party for a private call chosen through `isSelfCall()`. The header comment and the inline comment need to say the same. If no branch matches and there is no display name, the title is cleared, as it is today.

The lookups and the formatter also have to line up with the APIs around them. Users and groups are fetched with `get(...)` instead of `getContact`/`getGroup`, and a group's label comes from `name` instead of `title`. I still need to confirm those members exist with these types. The status formatter is now `im.dlg.sdk.controllers.calls.CallHistoryItem`. I'll import it under the alias `CallItemFormatter` so the rest of the file reads the same and doesn't clash with the core `CallHistoryItem` already imported. Its constructor probably takes the missed colour before the answered colour, so I'll pass `missedColor, answeredColor` in that order. Keeping the old order would silently swap the colours, with missed calls shown as answered. I need to check that signature before relying on it.

A test should bind a row to a call that has a display name and check that the title is that name and the avatar is the peer's. It should then rebind the same view to a call without one and check that the peer's name and avatar replace the old ones. It should cover a private call started by the current user, which shows the recipient, and one started by someone else, which shows the initiator. It should also cover a group call and a SIP call. Finally, it should confirm that a missed incoming call gets the missed colour and other calls the answered colour, so the argument order is pinned down.